The ranking pop-up's club lookup still reads the stored credential via `getToken()` and calls the older club-by-id endpoint. Most other screens are being moved onto the access token and the renamed API methods. This call should match them, so club details load consistently with the rest of the app.

Today `getClub(String clubId)` in RankingPopUpPresenter returns early when the view is null. Otherwise it pulls a token from `PreferencesManagerInstance.getToken()` and passes it with the club id to `clubApi.getClubById`, then observes the `Response<ResponseUserTeamPOJO>` on the main thread. The same pattern of `getToken()` plus an older method name is being replaced in the coins, stadium, transfer and league callers with `getAccessToken()` and the new API names. This presenter is one of the stragglers.

The fix is narrow: read `getAccessToken()` and call `getClubDetailsById(token, clubId)`, leaving the scheduler chain, the observer and the null-view guard untouched. I need to confirm that the club API interface declares `getClubDetailsById` with the same parameters and the same `ResponseUserTeamPOJO` response type. I also need to check whether any caller still depends on `getClubById` or `getToken()`. A test should verify that the access token and the club id reach the new endpoint, and that nothing is requested when the view is detached.